In ConcurIdentityResolver, the fallback that fetches the user's identity from the profile endpoint uses local names like p_tags and p_mapper. The p_ prefix makes them look like parameters, especially next to the real parameter p_context. That makes the method harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

When the first lookup fails, this block builds a request to "profile/v1/me" on the base URL from settings. It fills a Hashtable that maps "/json/id" to id and the bracketed Login usernames path to username, the two fields handleRecord reads. It then sets up a non-repeating JsonMapper rooted at "/json/" with this as the handler and sends the request through a RequestSender. Only the naming is wrong. p_tags and p_mapper use the same prefix as the constructor argument p_context, so a reader can't tell at a glance which values come from the caller and which are built here. I'll rename p_tags to mappings, since it is what setMappings takes, and p_mapper to profileMapper, since it maps the profile response. p_context really is a parameter, so it keeps its name. The same kind of cleanup is going through other classes at the same time.

The renamed variables are all locals declared in this block, so nothing outside the method depends on them. Every use has to change together: the two put calls, setHandler, setMappings, setRepeating, setRootPath and the RequestSender constructor. The mapping keys, field names, root path and URL must stay exactly as they are. An existing test of the fallback path, if there is one, should still pass unchanged, with handleRecord getting id and username from a mocked "profile/v1/me" response.